The topic detail screen crashes when the server omits parts of the response. Missing bar info, a missing author on a topic or reply, or a missing avatar URL all end in a null pointer exception. Two other faults show up on the same screen. Tapping the like button changes the icon but leaves the displayed count unchanged. The page URL gets a "?topicId=" query even when there is no topic id. The screen should tolerate incomplete data without crashing, keep the like count in step with taps, and only add the topic id when one exists.

When the JSON result arrives, `barInfo` comes from `getBarInfo()`, but only the layouts are checked for null. After that, `barInfo.canPost`, `barInfo.name` and the other fields are read directly. If the payload has no bar section, the first field read crashes. I add a `barInfo != null` check next to the existing layout checks in both places. That skips each block as a whole and avoids sprinkling checks through its inner branches, which use `barInfo` throughout.

The avatar code casts `item` to `TopicItem` or `ReplyItem` and reads `author.avatar` and `author.level` without checking `author`. I make the author check part of the same `instanceof` condition. `replacedAvatar` then stays `""` and `avatarLevel` stays `0`, the defaults set just above. The later local-resource lookup calls `avatarUrl.toLowerCase()` unguarded, and the URL can probably still be null on some path. So that branch also needs a null check before the `.jpg`/`.png` test.

The topic id check wraps the value in `String.valueOf`, which turns a null into the literal "null". That string is never empty, so `?topicId=` is always appended. Since `TextUtils.isEmpty` takes a CharSequence, `topicId` is probably a string already. Passing it in directly makes the check mean what it says.

In the like click handler, `tmpCount` is recomputed by `adjustCount` and the icon resource is swapped, but the new count is never written back to `textShow`. Only the tag flips. I set `textShow` from `tmpCount` after the branch so both the like and unlike paths update the text. This assumes `tmpCount` holds a string. If it turned out to be an int, `setText` would treat it as a resource id, and that is worth checking.

The level badge is currently gated on `resId >= 0`. I can't tell from this method alone what value `resId` starts with or what the switch leaves it at for unknown levels, so that guard probably doesn't reflect whether a level exists. Gating on `avatarLevel != -1` ties the badge to the level value itself. Whether `-1` is the actual "no level" marker, and whether every level that passes this gate gets a valid `resId` from the switch, still needs checking against the switch's defaults.

Tests should cover a response with no bar info, topic and reply items with a null author, and a null avatar URL, and expect no crash in any of them. They should also confirm that the like count text moves by one in each direction on repeated taps. Finally, the built URL should contain `topicId` only when an id is present.